The country search screen no longer builds against the current helpers and models. The adapter, view model and fragment call tinting, text-colour and navigation helpers in shapes that no longer match, and the country click callback cannot take a country with no name. The screen should compile and work as before: each region dot keeps its own colour, extra labels use the primary text colour, and a tap still opens plan selection even when the country's name is missing.

In the adapter, the region row sets the circle icon, then calls `tintVectorDrawable(drawable, itemData.backgroundColor)` as a free function. Each extra name label is coloured with `setTextColorRes(this, R.color.primary_text)`, passing the receiver as the first argument. Both helpers now seem to be extensions, so I will call them on `drawable` and on the label. The region colour also seems to come from `getBackgroundColor()` rather than a `backgroundColor` property. I could add wrappers that keep the old call shapes, but that leaves two ways to do the same thing, so I will follow the current helpers instead. The view holder assigns `binding.speedLabel` and `binding.extraContainer` to `Label` and `LinearLayoutCompat` fields, and the binding's declared types probably no longer match. I will cast them explicitly, but I still need to check that the layout really inflates those classes, or the cast will fail at bind time.

`onCountryClick` currently requires a non-null `countryName`. Country names can be absent in the data, since `fillAllDestinations` checks `countryName != null`. I will make the parameter nullable rather than drop nameless items, so the row stays tappable. That means the fragment's handler must cope with a null name when it builds `CountrySearchFragmentDirections` and sets the country code. I will also match the fragment and view model to the renamed members: `itemType`, `getContextLocale`, `launchWhenStarted` and the fill functions. A test should check three things: tapping a country with a null name navigates without crashing, region icons take each region's colour, and extra labels use the primary text colour.